The media view no longer builds against the current player and web view classes. It attaches its listeners to DalvovelPlayerView and DalvovelWebView through a property-style API that those views probably no longer expose. I want the media view to attach the same listeners through whatever the views now offer. That keeps video-ready, click-URL and click callbacks reaching the ad listeners as they do now.

Today TrekMediaView assigns anonymous listener objects straight to dalvovelPlayerView.dalvovelPlayerViewListener and dalvovelWebView.dalvovelWebViewListener. The player listener's onVideoReady fades the background and calls trekMediaViewListener?.onLoaded. The web view listener forwards onSendUrlClc to trekAdViewModel?.getClickEvent and onClicked to trekAdListener?.onAdClicked. The views now seem to take their listeners through explicit setDalvovelPlayerViewListener and setDalvovelWebViewListener methods, probably with no matching getter, so Kotlin's property syntax no longer resolves. I could put a public property back on the views, but that widens their API just to suit this one caller. Calling the setters directly is the smaller change, and the listener bodies stay exactly as they are.

Order matters. Each listener must still be set before initialize(trekNativeAd) or loadAd(trekNativeAd) runs, or an early onVideoReady or click could be lost. Both setter calls stay ahead of those calls. Other Kotlin callers that use the old property form probably need the same switch, and I still need to check for them. A test should check two things. Initializing the player view ends in onLoaded with that view. A click in the web view reaches onAdClicked and routes its URL to getClickEvent.